The daily background sync loses timesheet days. If a crew member filled in days from last month on the phone and has not sent them yet, the next daily sync quietly throws them away when it refreshes attendance from the server. After that the hitch screen has nothing left to send. Unsent days from the current month or any earlier month should survive the daily refresh so the user can still submit them. This needs a test that fails today: an unsent day from last month, one daily sync, and the day is still there afterwards.

In SyncServiceFor24, the send step collects the attendance it will post. When that list is empty, the comment there says nothing needs sending, so the service calls getTimeSheetFromServer(false). That replaces local attendance with server data for the current and previous hitches and keeps no backup. When the flag is true, a backup list is taken. Afterwards only rows whose month equals Calendar.MONTH are put back. So an unsent row from last month disappears in both cases. Without the backup it is never saved. With the backup it is saved but then filtered out by the month check.

The cause is the assumption that "nothing to send this month" means nothing unsent exists at all. An earlier-month row can sit unsubmitted while the current-month list is empty. The narrowest fix is to always ask for the backup on the empty path. The restore filter should also accept any month up to and including the current one. I will compare (year + 1900) * 12 + month against Calendar.YEAR * 12 + Calendar.MONTH. That way December days still count as earlier when the sync runs in January. Comparing getMonth() alone, as the present code does, would break at the year boundary. The filter keeps excluding later months, as before. I will update the Javadoc and both comments to say rows up to this month are restored, since the hitch screen is what sends those.

I could send the old-month rows from the daily sync itself instead. That changes what the background job posts, and the current design leaves that to the hitch screen. Keeping the rows is the smaller change and matches that split. Reusing the existing backupAttendance path also avoids a second mechanism for holding rows across the refresh.

In RemindersTest, theDailySyncSendsTheNewDaysOfTheMonth inlines two pieces. One builds an unsent Attendance from the CURRENT posting. The other finds the repeating service alarm, checks INTERVAL_DAY, fires it and runs the started services. I will pull these into two helpers. The first takes a date and a site name and returns the posting. The second, dailySync, fires the alarm. The existing test then reads as three steps and behaves the same: first-of-month day, "Platform Kilo", wait until nothing is unsubmitted, then check the row now has a server id.

The new test opens a fresh account, reminders5, so its state does not mix with reminders4. It inserts an unsent day on the first of last month at "Platform Lima". The hard part is knowing when the sync is done. The unsubmitted list will never be empty here, so the existing wait condition cannot be reused. I will remove "latSyncTime" from the User.PREFS preferences before firing the alarm. Then I wait until it is non-empty, which probably marks the end of the refresh in the service. I should check where that key is written before relying on it. Clearing it first matters, because an earlier value from opening the app would satisfy the wait immediately.

The assertion is that getUnSubmittedAttendance still contains a row located at "Platform Lima". That fails today because the refresh drops the row. It does not depend on the server accepting anything. The current-month test still covers the send path. One thing the new test does not cover is the January-to-December boundary. It runs against the real clock, so that case rests on the year-and-month comparison rather than on this test.